Several private fields in the main menu screen have names that say the wrong thing, and that makes the class hard to read and easy to break. The field called the help animation actually holds the looping intro animation, while the real help pages live in a field with a different name. The array of "back down" names really lists the back-up images, a "slot numbers" array holds logo image names, and similar mismatches exist for the settings button regions and the high-score name offset. Please make the names match what each field holds, with no change in behaviour.

Right now MainMenu keeps a field helpAnim that is loaded from tap2startP2AnimName. onLoaded switches buttonPlayer to it when mainMenuAnim finishes and sets state to stateIntroLoop, and init reads region ids 1 to 3 of its first clip to place the flame and heart players. So it is the intro loop animation, not help. The real help animation, loaded from helpAnimName ("mainmenu_help_j2me.anim"), sits in helpAnimPlayer, and that is what states 56 to 64 paint and hit-test through paintClip and findZoneIndex. Anyone reading "helpAnim" in the state 51 code would be misled.

The image name arrays have the same problem. backDownNames holds "back_up_0" to "back_up_2" and feeds backImage, while backDownNames2 holds the real "back_down_*" names for backDown. slotNumbers holds "00", "01", "02" and only feeds logoImage. helpRegions is filled from parts 1 and 2 of the settings clip and used to draw languageDown and backDown for kinds 4 and 5, so it has nothing to do with help. fontSliderOffset is only added to scoreWordStart when drawing high-score names. Each of these gets a name after what it holds: introLoopAnim, helpAnim for the real help animation, backUpNames, backDownNames for the down images, logoNames, settingButtonRegions and nameOffset.

Two of these renames reuse names that are already taken, so the order matters. helpAnim has to become introLoopAnim everywhere before helpAnimPlayer can take the name helpAnim. In the same way, backDownNames has to become backUpNames before backDownNames2 can take backDownNames. If I do them in the wrong order, some uses end up pointing at the wrong field and the code still compiles, because both fields have the same type. That is the real risk here, so I will go through every place each field is used: loadAnims, loadImages, init, paint, findButton, onLoaded, unloadImages and the score drawing. I will check each one against the file or asset name it is paired with, not trust a blind search and replace.

A more structural cleanup is tempting, for example folding the repeated helpAnim paint and hit-test cases into a lookup from state to base clip index. But that would change control flow in a pass that is meant to change only names, so I am leaving it out. The comments that name these fields also need updating, mainly the ones about loadImages running before the clip reads, the regions in the first intro loop clip, onLoaded's Javadoc and the settingButtonRegions row mapping, so they do not go stale.

Everything else stays as it is. The load order and the onTick calls between loads keep their order. The selectedButton − 4 row indexing, the clip numbers per help state and the order of unloading and nulling in unloadImages are unchanged. All fields involved are private to this class, but I will still search the project for any other reference before finishing.

Since behaviour must be identical, the check is a build plus a run through the menu. In state 51 the intro loop should start after the main menu animation, with the hearts in the same places. Help pages 56 to 64 should paint and respond to taps on the same clips. The language and back buttons in settings should highlight in the same spots. The back button should show its up image and then its down image, the logo should match the current state, and high-score names should still be drawn 8 pixels below their row. A test that records which animation buttonPlayer holds after onLoaded, and which image names load for each state, would catch a swapped field.